The wallpaper selection screen no longer builds. The classes it depends on have been renamed, and it still calls the old names: the frames grid adapter and its click listener, the response decoder, the ad configuration and helper, the ad id lookup, the category's frame count, and the floating fetch button's show and hide. It should compile against the current APIs and behave exactly as before. Tapping a frame should still open the wallpaper editor with that frame chosen, the fetch button should still appear only when frames are missing, and the banner should still alternate between AdMob and Facebook.

Right now this activity implements FrameAdapter.OnFrameClickListener and builds a FrameAdapter in two places: after a fetch and in the initial setup. On a click it stores frame.getName() in AppConfig.selectedFrame before starting WallpapersActivity. It decodes server responses with decoder.decode(response) and decoder.getResult(). It hides and shows getNewFab through the calls l() and t(). Banner rotation reads and writes Global.getInstance().bannerType and checks isAdmobEnabled, isAdmobBannerEnabled, isFacebookEnabled, isFacebookBannerEnabled and getMaxAdRetries on Global.adConfig. Ids come from AdIdResolver.getAdId. None of these names match the classes they point to any more, so the file does not compile.

The sibling screens suggest the current shape. FramesSelectionActivity already implements FramesGridAdapter's listener. It sets AppConfig.selectedFrame from frame.getKey(). It decodes with setText followed by getText. WallpapersActivity reaches ad state through Global.getAdHelper(). I'm aligning this file with those same calls and not adding compatibility shims to the other classes, because shims would bring back the old names that were just dropped. Concretely, the adapter becomes FramesGridAdapter with the same constructor arguments, the listener becomes FramesGridAdapter.FrameClickListener, and the fab uses hide() and show().

The ad configuration is where I need to be careful. The getters now have generic names. By position, the AdMob flags map to getEnabled and getVisible, the Facebook flags map to getExpanded and getChecked, and the retry ceiling maps to getIndex. WallpapersActivity also uses getEnabled as the AdMob-wide flag, which supports that reading. Still, I should confirm each mapping against the ad config class before relying on it, because a wrong pairing would compile and silently invert which network shows. The rotation field becomes Global.getAdHelper().bannerNetwork, and AdIdResolver.lookupName replaces getAdId. The same goes for FrameCategory: the saved count now comes from getWidth(). The name is unclear, so I want to check that it really holds the stored frame count. It drives whether the fab shows.

The behaviour has to stay identical. The fab is hidden when frames is non-null and savedFrameCount equals frames.size(), both after a fetch and at setup. Otherwise, at setup, it is shown and gets its click listener, which covers the case where no frames loaded at all. The banner logic stays the same too. In showNextBanner, failedAdCount resets to zero once it reaches the retry limit. Otherwise the current network loads, and bannerNetwork flips from 1 to 2, or 2 to 1, only when the other network's two flags are both on. The two comments that mention bannerType and getMaxAdRetries need updating so they match the new names.

Other files still need a look. FrameCategory, the ad helper, AdIdResolver and ResponseDecoder have to actually expose these methods. WallpapersActivity has to read AppConfig.selectedFrame as a key rather than a name, since that value changes meaning here. Any remaining references to FrameAdapter elsewhere also need checking.

A test should first confirm the project compiles. After that, clicking a frame should leave AppConfig.selectedFrame equal to that frame's key and launch WallpapersActivity. The fab should be hidden when the saved count equals the loaded count, and shown with a listener when the counts differ or frames is null. With both networks enabled, successive banner calls should alternate bannerNetwork between 1 and 2. With only one network enabled, the value should stay put. showNextBanner should reset failedAdCount to zero once it reaches the configured limit.